On the heart-rate detection settings screen, the mode selection does not match the device. After the current setting is loaded, and after a failed save rolls back, the screen can show the wrong mode (on or off). It should always reflect what the device actually has.

When the activity loads the heart-rate setting, the onSuccess callback sets originEnable and enable from setting.isEnable() and converts the interval from minutes to seconds. It then calls refreshView(). When a save fails, the failure handler puts enable and interval back to their origin values and refreshes. In neither place is modeIndex updated. It is probably the field the mode selector uses to render, so the selector keeps whatever index it had before. That is the default on first load, or the user's unsaved pick after a failed save.

I'll derive modeIndex from enable in both spots, right after enable is set: 1 when enabled, 0 when disabled. That matches the mapping I'm assuming the selector uses. I still need to confirm it against the selection handler. I'm setting the field directly rather than adding a helper, since it's only two sites. A test should load an enabled setting and check that index 1 is selected. It should also fail a save after switching the mode and check that the selector returns to the original mode.